The VIP level-up dialog still reaches fonts and sound through the old `AppHolder.ServiceLocator` accessors. The other victory-style dialogs (fight pit results, the victory screen, the level-up popup) are being moved to the single application instance held in `AppHolder`, and this window now lags behind. It should get its label font provider and its level-up sound from the same place the sibling dialogs use. That keeps one consistent way of reaching shared services across the dialogs. It also keeps the window working if the old locator accessors stop being available.

Right now `VipLevelUpWindow` builds three `SmoothLabelStyle`s in its constructor: subtitle, title and shadow title. It also builds two `StyledLabel`s, one for the "lvl" text plus the formatted level and one for `TextKeys.vipLevelUp`. Every one of these gets its font provider from `com.prirevik.dragonslayer.AppHolder.ServiceLocator.getFontProvider()`. In `show()`, after setting the glow image's origin and calling `super.show()`, it plays the level-up cue through `ServiceLocator.getSoundPlayer().play(...)` with `SoundEvent.vip_level_up.getAssetPath()`. So the window relies on the locator for two services.

The sibling dialogs are moving to `AppHolder.app`. `FightPitResultDialog` and `VictoryScreen` now take fonts from `AppHolder.app.getFontProvider()` and sound from `AppHolder.app.getSoundManager().playSound(...)`. `LevelUpPopup` stops passing `getCommonState()` and passes `getFontProvider()` instead. If this window keeps calling the locator, it is the odd one out, and it probably breaks once the locator goes away. The fix is to point the same calls at `AppHolder.app`. For fonts, `getFontProvider()` keeps its name. For sound, the call becomes `getSoundManager().playSound(...)`, because the object and the method name both differ from `getSoundPlayer().play(...)`. I'm matching exactly what the sibling dialogs do rather than adding a local helper or caching the provider in a field. The calls are spread out, the other files inline them, and a helper would be a one-off pattern.

I'll keep the fully qualified `com.prirevik.dragonslayer.AppHolder.app` form this file already uses instead of adding an import. That keeps the edit contained. Tidying it to a short `AppHolder` import like the other files is possible later, but it isn't needed. Nothing else in the constructor changes. The glow image, its forever `rotateBy(360, 5)` action, the level badge layout and the padding all stay as they are. The asset path for the sound is still `SoundEvent.vip_level_up.getAssetPath()`, so the same cue plays. The one behavioural point to watch is whether `playSound` on the sound manager honours mute settings the same way `play` on the sound player did. I expect so, since the other dialogs rely on it, but it's worth a look.

One edge case is timing. The styles are built in the constructor, so `AppHolder.app` has to be set before any `VipLevelUpWindow` is created. That was equally true of the locator, and the field initializers in `FightPitResultDialog` and `VictoryScreen` already assume it. The other is that `state2.getLevel()` is still read once in the constructor, so the label shows the level at construction time. That is unchanged.

Any remaining `ServiceLocator` references elsewhere still need a pass, since further files change as well. For testing, I'd construct the window with a stubbed `AppHolder.app` that supplies a font provider and a recording sound manager. Then I'd check that the constructor succeeds and that `show()` requests exactly the `vip_level_up` asset path via `playSound`.